The recent calls list adapter and its row holder extend base classes with unclear names (h0_2, j1_2). They override methods named a, e and f, and they read the row view through a field called a. This makes the code hard to follow, and it does not match the standard RecyclerView contract that the rest of the screen's code expects. The first-letter title-casing of labels also calls a helper that sits in an unrelated coroutine class. I want the recent calls list to use the ordinary RecyclerView adapter and view holder API, with clear method names. Binding, row creation and label capitalization should behave exactly as they do now.

Today RecentCallsAdapter extends h0_2 and overrides a() to return items.size(). It overrides e(j1_2, int) to bind a PhoneCall to a RecentCallViewHolder, and f(RecyclerView, int) to inflate a new holder. Inside the bind method it attaches the long-click copy listener to viewHolder.a, and it title-cases the first character of a label through CoroutineBuilderKt.titlecase. None of these names say what they do. The holders, RecentCallViewHolder and PhoneHistoryViewHolder, extend j1_2 and read their root view from this.a. What is needed is to express all of this in terms of RecyclerView.Adapter and RecyclerView.ViewHolder, so that a RecyclerView can host the adapter directly and readers see getItemCount, onBindViewHolder, onCreateViewHolder and itemView.

I will keep the adapter as a raw RecyclerView.Adapter rather than parameterizing it on RecentCallViewHolder. That keeps the existing cast in onBindViewHolder and avoids reshaping method signatures beyond the renames. One wrinkle is that the standard onCreateViewHolder receives a ViewGroup, while the RecentCallViewHolder constructor takes a RecyclerView parent. I could widen the holder constructor, but inflating with a parent only needs a ViewGroup, and the holder is shared code I would rather touch lightly. So I cast the parent to RecyclerView. That cast probably holds, because RecyclerView passes itself as the parent. It would fail if the adapter were ever driven by something else, which is worth remembering.

For the title-casing I switch to CharsKt.titlecase on the first character. The guard on label.length() > 0 stays, as does the concatenation with substring(1), so "cloud list" still becomes "Cloud list" and an empty label is left alone. Both holders need their base class changed and this.a replaced by this.itemView, and their now-unused j1_2 imports dropped. Other adapters in the project, such as BwListAdapter, probably rely on the same base types and still need a look.

A test should pin down several things. getItemCount must equal the list size. onCreateViewHolder must return a RecentCallViewHolder when given a RecyclerView parent. After binding, the row's itemView must have the copy long-click listener. The label capitalization must turn only the first letter to title case and leave empty strings unchanged.